The menu test checks that the horizontal widgets row has four items and that the quotes and weather widgets open their screens. It never taps the first widget, My Feed. A regression there would go unnoticed. The test should cover that tap and its effect.

In MenuJobsTest the widgets section asserts that rv_horizontal_widgets has an item count of 4. It then taps positions 1 and 2 and checks the next launched activity, for example QuoteofdayActivity. The comment mentions only quotes and weather, so position 0, the My Feed widget, has no coverage. My Feed probably does not start a new activity. It most likely switches the main category and stores that choice in the session. So asserting on next(menu) is the wrong check. I should read SessionManager.getMainCatDetails() and expect "0" under the key "k_maincat_n", which matches the feed category.

I'll add the tap on widget 0 before the existing taps and update the comment to list My Feed as well. I'm assuming the tap writes the session value synchronously. If it doesn't, the assertion will need to wait with Host.await. No production code needs to change. The test only pins down that tapping My Feed stores category "0".